The login test screen still sends a logged-in user to MainActivity2, even though the main tabbed screen is now TabMainActivity. Its waiting-dialog show/dismiss code also calls fragment-manager methods by unclear short names (`r()`, `B()`, `k()`) instead of the standard transaction API. Users should land on the current main screen after login, and the dialog handling should be readable and consistent with the rest of the app.

Right now, when `onResume` finds the user already logged in, or when the login-success path runs, `LoginTestActivity` starts `MainActivity2` and finishes. `TabMainActivity` is the main screen that other code, such as `UiUtils.startMainActivity`, now targets. Switching both intents keeps login consistent with that. Both call sites do the same thing, so I change both and keep the surrounding `finish()` and toast as they are.

`showWaitingDialog` and `dismissWaitingDialog` chain unclear methods on `getSupportFragmentManager()`. I'll write them as `beginTransaction().add(waitingDialog, "waiting")` and `beginTransaction().remove(waitingDialog)`, each followed by `commitAllowingStateLoss()`. That is the same pattern the new `BaseActivity.showLoading` and `hideLoading` use. I'll keep the existing `isAdded()` guards and the "waiting" tag.

I could switch this screen to BaseActivity's `showLoading` and `hideLoading` instead. I'm keeping the local `waitingDialog` so the dialog instance and tag don't change. Committing with allowing state loss means a dismiss that arrives after `onSaveInstanceState` won't crash.

Tests should check two things:
- An already-logged-in resume, and a successful login, both launch `TabMainActivity`.
- The dialog is added once under "waiting" and removed cleanly.